The screen for reporting an uncleaned order is out of step with the rest of the app. It still handles the feedback-message response with an untyped callback and a manual cast, so a wrong response type surfaces as a ClassCastException at runtime. After the user moves on from the order, it starts position tracking when it should release the current order. It should load feedback type-safely and leave no order tracked once it closes.

Today the request to innerCleanApi/zrs/CleanWork/getNoFinishFeedBackMessage uses a raw ResponseCallback. It overrides onResult(Object) and casts the result to ServiceFailure before passing it to storeFailure, which sets the activity's field. Other screens, such as CustomInfoActivity and InnerCleanCompleteActivity, now use the parameterised ResponseCallback<T> with a typed onData. I'll follow the same pattern: declare ResponseCallback<ServiceFailure> and let onData receive the ServiceFailure directly. That removes the cast and its warning comment, and I'll keep the storeFailure helper so the parameter name doesn't shadow the field. The comment about shadowing also needs to refer to onData instead of the old local variable.

The button handler starts the next activity with orderCode and fclassifyNum, then calls ApplicationEx.getState().startTracking() and finishes. The complete screen now calls clearOrder() where it used to call startTracking(), and the visited-order screen sets currentOrder and uploadEnabled. I'll switch this screen to clearOrder() too, which probably releases the order so position uploads stop once it is handed off. A test should confirm that a ServiceFailure reaches the serviceFailure field, and that after the handler runs the application state no longer holds the order.